After the learn hub (LeranFragmentActivity) is closed, the application's activity stack still holds a reference to it, so destroyed screens pile up and stay reachable. Once the hub is destroyed it should no longer be on that stack.

In onCreate the hub pushes itself onto application.getActivityStack(). Its onDestroy only calls super.onDestroy() and clears the fragments list; nothing ever takes it back off. The stack appears to be a static Stack in ActivityStack, so every finished hub stays referenced for the life of the process. The comment above the push claims the registration exists for onNetworkChanged title updates, which I can't back up. I'll replace it with one that says what actually happens: the hub stays on the stack until onDestroy.

I want a method that takes one specific activity out of the stack without finishing it. The existing pop helpers probably act on the top entry or finish the activity, and a destroyed activity may not be on top. So I'm adding removeActivity to ActivityStack, which is a plain stack.remove. I'm calling it from BaseFragmentActivity.onDestroy, so other subclasses that register are cleaned up too, and also explicitly in the hub's onDestroy. Removing twice, or removing an activity that was never pushed, should be harmless, because remove just returns false. The test starts the hub, finishes it, lets the host settle, then reads the static stack through reflection and asserts that it no longer contains the hub.